After the payment page returns, the web payment screen confirms the intent with a single direct call to the payment API. It bypasses the shared payment flow that confirms the intent and then polls its status, so this screen can behave differently from the rest of the payment code. Returning from the web page should confirm through that same flow. A paid result should still go back to the payment methods and an unpaid one should still open the payment error.

Today the button in WebPaymentContent's Screen calls component.paymentApi.get().confirmPaymentIntent with the intent's clientSecret, or an empty string when there is no intent. It passes that response straight to handleConfirmResponse. The shared fetchPaymentIntent in app.payment.flow builds a PaymentSession that confirms the intent and polls pollPaymentStatus, and it returns the session's first result. I want the web screen to go through that function so it confirms the same way as the other payment paths.

fetchPaymentIntent takes a CardStore. CardStore can now carry a PaymentApi, so I build one with a null sender and the component's payment API. This screen reads no events, so it needs no channel, and I avoid CardStore.create. The first result comes back typed more loosely than handleConfirmResponse expects, so I cast it to ConfirmPaymentIntentResponse. Since both the confirm and poll calls return that type, the cast should probably hold, but it is worth checking what PaymentSession's resultFlow is typed as. The header comment should mention that the backend answer is fetchPaymentIntent's first result. A test should pin down that a paid confirm still navigates back with WebPaymentSuccessNavigationResult and that an unpaid one opens paymentErrorRoute.